Several methods put a freshly built value into a throwaway local variable and then return that variable on the very next line. In the search-users adapter's onCreateViewHolder this happens in both branches. Static analysis flags this pattern and it clutters the code. The methods should return the value directly, with behaviour unchanged.

In SearchUsersResultsAdapter.onCreateViewHolder, each branch inflates its binding. For VIEW_TWEET it builds a UserViewHolder from a CardUserExtendedBinding, otherwise a ProgressViewHolder from a ProgressbarItemBinding. Each holder goes into a local, userViewHolder or progressViewHolder, which is then returned immediately. Those locals are never read, logged or changed, so they add nothing. The branch condition and the inflation calls stay as they are. I only drop the intermediate variable and return the new holder directly.

I keep the binding locals. Inlining them too would give long nested expressions that are harder to read. The same cleanup fits the static newInstance factories in the fragments and the next-cursor URL builder. In LoadFriendsAsyncTask's insertIntoCache, the redundant null initialisation also goes, and the bare -1 end position becomes a named constant, which has to be defined if it does not exist yet. There are no edge cases because semantics are identical. A test only needs to confirm each view type still yields the matching holder class.